When someone zooms or pans a star picture and then turns barrages on, the barrages are laid over a zoomed picture they were not drawn for. Leaving the page keeps the zoom too. The picture should go back to its fitted view when barrages appear and when the page is hidden. The screenshot-with-barrages action should work here the same way it does on the other picture screens.

Today, when barrages are switched on while `sixStatus.isPlay()` is true, the fragment calls `ivStarImage.pause()`. On a hidden notice it calls `ivStarImage.stop()`. Neither call appears to bring a zoomed `PhotoView` back to its fitted matrix, and they probably come from an older image view. I want the view itself to own this. When barrages are shown, the zoom should animate back so the change is visible to the user. When the page is hidden, the zoom should drop at once, because nobody is watching and an animation would still be running when the page comes back. The `isFirstInitFm` guard stays as it is, since the first hidden notice can arrive while `ivStarImage` is still null.

The screenshot dialog now lives in one place and has a single entry point. This fragment's `capture(...)` call has to move to that entry point, and the other screens that currently call `showScreenShot` or `shotAndShare` need the same switch. The JELLY_BEAN check and the `mPosition` check stay as they are. A test should zoom in, turn barrages on, and confirm the picture returns to the fitted view. It should then zoom, hide the page, and confirm the zoom is gone without any animation. Finally, it should take a screenshot and confirm the share screen opens with `shareTitle`.